The time trial menu code is hard to read because some names don't match what things do. The third button in the time trial menu is called `levels`, yet it starts a 100-pop time trial. A comment has to explain that mismatch. Similar naming confusion shows up elsewhere: background scale variables are named for the wrong axis, a layout unit is called `buttonheight` though it is used as a general measurement, and a colour index has an unclear name. I'd like the names to say what they mean, with no change to behaviour.

In the time trial menu layer there are three MenuButton fields: pop25, pop50 and levels. The levels button is built from R.string.pop3, coloured with Colors.array[8], and placed buttonScale*240f below pop50. Tapping it calls pop100Explosion. A comment above pop100Explosion says the "levels" button starts a 100-pop time trial. The name is simply wrong for what the button does, and the comment exists only to make up for it. Anyone reading the touch handler next to pop25 and pop50 would expect a level picker.

The fix is to rename the field to pop100, which matches its siblings and the method it triggers. I'm renaming rather than adding more comments because a comment can't stop the next reader being misled at each use site. Once the name is right, the explanatory Javadoc on pop100Explosion says nothing new, so I drop it. Nothing about construction, colour, position, attach order or the touch check changes. In the touch handler, pop100Explosion still receives the same sprite, position, scale, colour and parent. The comment about pop50 being positioned first stays, now mentioning pop100 instead of levels.

The same cleanup applies in several other places. In SettingsButtonLayer and PlayGamesButtonLayer, the int computed as camera width * 3/26 is named buttonheight, but it serves as a general layout unit for x and y offsets. It positions the back, about, help and adfree buttons and spaces the sfx and vibrate rows. baseMeasurement describes that better. In SurvivalFinishedScene, TimeTrialFinishedScene and TimeTrialMenuScene, scaleX is computed from heights and scaleY from widths. I swap the names so scaleX is the width ratio and scaleY the height ratio. Since bgScale is Math.max of the two, the result is identical. In TapLayerSurvival.setColor, _r becomes index.

Edge cases are few, because these are pure renames. The field is package-private, not private, so another class in the package might reference levels. I need to search the project before renaming. The string resource pop3 and the Colors index stay as they are. I'm not renaming resources, because that would touch layouts and translations for no gain. For the Math.max swap, I need to confirm no later line uses scaleX or scaleY separately. In the lines I'm touching, only bgScale uses them.

No test should change outcome. What's worth checking is that the time trial menu still shows three buttons in the same order and colours. Tapping the bottom one should still start the 100-pop trial. Background scaling on the finished and menu scenes should give the same bgScale at a couple of aspect ratios. Settings and Play Games buttons should still land at the same coordinates, such as 83-unit spacing at width 720.